On the quest complete popup, the announcer image and the reward icons can end up with zero width or height, so they may not show at their art's size. They should take their art's dimensions, and the quest chain test should check this.

QuestComplete creates the announcer image and each reward icon as a TextureAssetImage with a fallback asset, but it never gives them a size. The only size-related call on the announcer is setting its scale. If the image's size is only set once its texture loads, then at layout time it may be 0x0, and scaling it does nothing useful. So in QuestComplete I will set each image's size from its asset right after creating it. For the announcer that is asset.getWidth() and getHeight(). For reward icons it is backImage, which is fetched with the reward icon width and height constants. Sizing from the asset instead of from the loaded texture means the size does not depend on when loading finishes.

In QuestChainTest, when the shown popup is a QuestComplete, I will walk its group recursively. Every TextureAssetImage should have positive width and height, and I will descend into nested Groups, since the reward icons live inside a container. This test only checks that the sizes are non-zero, not exact values.